The shared app state class names its fields after things they no longer mean. savedFileName holds the current photo's path, lastPath holds the background path, and zoom, effect, editing and saved mean other things too. This misleads anyone reading the screens or tests. The names should describe what is actually stored.

PhotoBackgroundChangerApplication holds process-wide edit state. Its names have drifted from their use. MainActivity and ProcessedImageTarget store the photo file's path through setSavedFileName. The background path goes through setLastPath, which MainActivity clears when the bitmap comes from a resource. I am renaming the fields and their accessors to match their roles: photoPath, backgroundPath, cropTarget, opacity, eraseGuideShown and zoomGuideShown. I am also rewriting the class comment to list these. Keeping the old names and only adding comments would leave every call site as misleading as it is now. The behaviour and starting values stay the same: opacity still starts at 100, brightness and contrast at 50.

Because this is a plain rename, every caller has to move to the new accessors together. That includes the main code, the MainActivityTest assertions and this BackgroundRemoverActivityTest. The test sets up the photo, and in the restore case points it at a missing "/gone.png" to get the erase-restore error. It still needs to check that same behaviour through setPhotoPath. Callers of the guide flags, crop target and opacity elsewhere probably need a look as well.